In a batch upload, a row whose lookup cell for a parent object is empty is treated as if the column were not in the file. A row such as an address with a blank supplier company name therefore keeps or takes whatever supplier it already had, and can even create a supplierless address. A blank lookup cell should mean the row names no supplier. Such a row must neither attach to another record's parent nor create anything, so uploads cannot silently mislink data.

In processParentEntities, the upload values that go through a non-dependent AttributePath are grouped by their parent entity path. Each group is resolved with findOrCreateEntity only if at least one of its values is non-null. When every value in a group is null, entity stays null and the lookup never runs. The row then goes ahead as though the parent column were absent. For an address row matched by its Data Source App ID, that probably leaves the earlier supplier in place. For a new row, it probably produces an address with no supplier at all.

The distinction I need is whether the column is a lookup column, meaning its key is in getLookupValuesByAttributeName(). A lookup column the user put in the file is a statement about the parent, even when the cell is empty. A parent reached only through ordinary non-lookup attributes with all-null values can keep being skipped. So while grouping I will also keep a set of the entity paths that have at least one lookup column. In the resolution loop, those paths go to findOrCreateEntity even when all their values are null. I will not drop the null check for everyone, because that would change rows that simply leave optional parent attributes blank. How findOrCreateEntity handles all-null values still needs a look; I expect it to find nothing and reject the row rather than create a parent.

The test should upload two address rows with a blank supplier name. One row carries the Data Source App ID of an existing address and the other carries none. It should assert that the existing address still belongs to its original supplier and that no address was created for the new city. A blank-only cell (" ") should get the same treatment as an empty one.